The environment picker dialog fragment is hard to read and maintain. It extends an opaque base class and overrides lifecycle methods under unreadable single-letter names such as a, b and g. Its collaborators reach into the dialog through a field called f0. The fragment should be written against the standard AndroidX dialog fragment API with its usual lifecycle method names. Selecting an environment must still notify the activity and close the dialog, so future changes can be reviewed with confidence.

Today EnvironmentFragment extends b.k.a.c_2 and overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(View, Bundle). It calls g() to get its host. From what each method does, a three-argument a inflates the layout and b loads the environment string array. The two-argument a finds the list view and builds the adapter. So these are probably the view-creation, create and view-created callbacks, and g() is probably the activity accessor. Nothing in the code says this outright, so I rely on how the methods are used. I switch the class to androidx.fragment.app.DialogFragment and rename the overrides to onCreateView, onCreate and onViewCreated. Each g() becomes getActivity(). The ordering comment has to say onViewCreated, because environmentTypes must be filled before the adapter is built and searched.

I could keep the odd base class and only add comments, but that leaves the overrides unverifiable. The shared base class is the real source of confusion. The @Override annotations on the standard names will make the compiler confirm each mapping. The change reaches beyond this file. ItemClickListener reads fragment.f0 and g(), and those become getDialog() and getActivity(). The null and isShowing guards stay, and the dismiss still runs after the selection is reported. AppActivity's inner AppFragment gets the same renames, including onSaveInstanceState and getString. Other classes that extend the old base probably need a look too.

A test should open the dialog and check that the list holds the environment types. It should tap an item and check that an AppActivity host gets onEnvironmentSelected with that string. Afterwards the dialog should be dismissed.